In the channel panel, tapping the channel that is already playing and checked stops playback, and it stays stopped. The only way to get picture and sound back is to pick a different channel and then return. Tapping the current channel should leave playback alone.

Separately, the job that switches channels has misleading parameter and field names. The slot called the channel URL actually holds the playlist URL, and each of the others is shifted by one. The code even carries a comment explaining the mismatch. The names should say what each value really is, so callers stop passing values by position and hoping.

Here is what `PlayChannelJob` does today. It sets the loading flag. It then checks whether the URL it was given equals `playlistUrl` in the current `PlayerUiState`. If so, it searches the loaded `channels` for a match. If a `channelId` is present, it compares each channel's `url` against it. Otherwise, if a `channelName` is present, it compares each channel's `id` against that. Further down it tears down the player, including `clearVideoSurface()`. Finally it launches a `ChannelLoadCoroutine` with a `ChannelLoader` built from the same values plus `fallbackUrl`.

The only caller I'm touching, `ChannelPanel`, passes `ui.playlistUrl, channel.url, channel.id, null`. So the field named `channelUrl` holds the playlist URL, `channelId` holds the channel URL, `channelName` holds the channel id, and `fallbackUrl` holds what is probably a playlist name. The behaviour is correct only because every mislabelled slot is consistently mislabelled. The comment inside the loop exists just to warn about this.

The stuck playback comes from the panel, not from the lookup. Every item's `onClick` launches the job unconditionally, including the item whose `checked` is `TRUE` because its `url` equals `ui.currentChannelUrl`. The job stops the player, and only an actual change of channel starts it again. Re-selecting the current channel therefore leaves it stopped.

I'm guarding the call site rather than teaching the job to detect "same channel". The panel already computes exactly that fact in `item.checked`, so the fix stays local. The job's own comparison works against UI-state playlist data, not the current channel. The job probably also has uses where a full stop-and-reload of the same channel is intended, and I don't want to change those.

The onClick will only launch when `item.checked == null`. I'll add a comment saying why, since the reason is not obvious from the panel alone. In the same pass I'll rename the job's constructor parameters and fields to `playlistUrl, channelUrl, channelId, playlistName`. I'll keep their positions, so the existing call and the `m` copy method line up without reordering. The argument order passed to `ChannelLoader` also stays the same. With the renames, the branch reads as "channel URL wins over channel id", and the apologetic comment shrinks to that.

The `getClass()` null check moves to the playlist URL, which is the same slot as before. The lookup still compares `next.url` against the channel URL and `next2.id` against the channel id, so behaviour in this file should be unchanged. I still need to check whether `ChannelLoader` has the same shifted naming and whether any other constructor callers exist. Any caller that relied on the old names in its head may be passing values in the wrong slot.

One edge case is that `item.checked` is captured when the item is composed. If `currentChannelUrl` changes without a recomposition, a stale value could block or allow a click. That probably doesn't happen, because the panel reads `ui` state, but it is worth a look.

Tests should pin down four things. Tapping the checked channel launches nothing and the player keeps playing. Tapping any other channel still switches and starts playback. When the playlist matches, lookup prefers the channel URL and falls back to the channel id when the URL is null. When the requested playlist differs from the UI state, no lookup happens and the loader is still launched with the values in the right order.